When the templates menu drawer goes back one level, the code that removes the popped fragment is written twice, once for "child menus remain" and once for "back at the root", in two different styles. This duplication makes the back-navigation logic harder to read and easy to let drift. It should be simplified, and the drawer must behave exactly as it does now.

After popping from `mFragmentStack`, the current code branches on whether the stack still holds anything. In the non-empty branch it removes `fragmentRemoved` through a null check and a `supportFragmentManager` transaction. In the empty branch it does the same removal through `?.let`, then calls `updatePushedState(false, params)` and sets the slide-in-from-left and slide-out-to-right animations on `mDrawerFlipper`. The removal does not depend on the stack size at all. Only the reset to the root page does.

I plan to do the removal once, guarded by `fragmentRemoved != null`, and then run the root-page reset only when `(mFragmentStack?.size ?: 0) == 0`. Because a size is never negative, this check is the exact complement of the old `> 0` test. A null stack still counts as empty, just as before, and a null popped fragment still skips the removal. I am rewriting the comment to match. No other code needs to change. A test should confirm that popping one level of several removes only that fragment and leaves the pushed state alone, and that popping the last level removes it, resets the header and footer, and animates the flipper back to the root page.